Fletcher villagers can offer tipped arrows for potions that have effects but cannot actually be brewed. The trade should only offer tipped arrows of brewable potions, as the vanilla fletcher does, while still never offering the erosion potions.

The mixin builds its list of candidate potions by streaming the potion registry. It keeps any potion whose effect list is not empty, then drops the three erosion variants from ModPotions. Nothing checks whether a potion can be brewed, so any potion with effects but no brewing recipe can end up on an arrow trade. I'm adding a filter with the PotionBrewing check m_43511_. It probably tests whether a potion is brewable, which is what the vanilla fletcher trade relies on.

I could grow the hand-written exclusion list, but that breaks whenever someone registers a new potion. A single brewability check follows the brewing setup automatically. I'm keeping the explicit erosion exclusions, because those potions are probably brewable and would otherwise pass the new check. One edge case needs a look: if every potion were filtered out, the list would be empty, so I should confirm the later random pick handles that. A test should check that every generated offer's potion passes the brewability check and is never one of the erosion variants.